The hand-written Thrift structs such as TProductDelivery encode wire types as bare byte literals like (byte) 10, (byte) 8 and (byte) 4, both in the _META descriptor table and in the read loop's type checks. A reader has to know the Thrift type codes by heart, or lean on Javadoc that restates them, to tell whether a field is an i64, an i32 or a double. We want these structs to state wire types by name, so a wrong type is easy to spot in review. Encoding and decoding must stay exactly the same.

Today TProductDelivery builds _META from raw bytes: 10 for field 1 (id), 8 for field 2 (the deliveryType enum sent as i32) and 4 for field 3 (fee). read() loops until it meets a field type of (byte) 0. For each known id it compares the incoming type against the same literals and calls TProtocolUtil.skip on a mismatch. Because the numbers mean nothing on their own, the Javadoc on _META spells them out ("type 8", "type 4"). That is duplicated knowledge that can drift from the code.

Thrift already names these codes in TType: STOP, I64, I32 and DOUBLE are the same byte values as 0, 10, 8 and 4. I'll import org.apache.thrift.protocol.TType and use those constants in both _META and the read checks. I won't add a local set of constants or a helper that maps types. TType is the library's own vocabulary, and sibling structs can share it. Once the names carry the meaning, the type numbers in the Javadoc are redundant, so I'll drop them and keep the field descriptions. The mismatch-skip behaviour and the rule that a repeated id keeps the later value stay as they are.

The same pattern runs through the other product structs: TProductLimit, TProductDataOptions with BOOL and STRUCT, and TProductBase with STRING and I16. I'll convert them in the same sweep so the package reads consistently, and probably check any remaining structs for leftover literals. Behaviour should be byte-for-byte identical. A round-trip test through TBinaryProtocol should pin that down: write a populated TProductDelivery, read it back and compare fields. A second test should write field 3 with a non-double type and confirm the reader skips it and leaves fee null.